The gamepad button setup screen has two navigation problems. First, while the screen is waiting for a new button to be pressed for a binding, pressing the action key, gamepad A or the left mouse button can still count as choosing a row, because the selection check does not test whether the screen is in list mode or capture mode. The keyboard setup screen already limits this to list mode. Second, left/right jumps between the two columns are sized from the number of keyboard bindings instead of gamepad bindings, so the cursor can land on the wrong row. Both should behave like the keyboard setup screen.

In this screen's tick, the block that accepts a row runs before the code branches on state 61, which is the list state. It checks only that menuSelectedItem equals menuSelectedItem2 and that the action input is fresh: gamepad A, kbAction or mbLeft, each not yet locked. Nothing in it tests GameState. So during capture the same press can both bind a button and re-select the row. The existing comment says tickControllerSetup has the GameState check. The simplest fix that keeps the two screens consistent is to add myCanvas.GameState == 61 to this condition. I prefer that over moving the block inside the state-61 branch, which would reorder the lock handling. The gamepad, keyboard and mouse locks set inside the block stay as they are.

In the navigation part, left and right compare menuSelectedItem against boundKeys >> 1 and move by (boundKeys >> 1) + 1. This screen lists gamepad buttons, and its wrap is probably based on boundButtons, so the columns only line up when both counts give the same half. The threshold and the step should both use boundButtons instead. I should check that the up/down wrap and the column drawing really use (boundButtons >> 1) + 1 per column. Edge cases to check are an odd boundButtons, and the middle item where menuSelectedItem equals the half: neither jump fires there, because both comparisons are strict. I also need to confirm a right jump can't go past the last index.

A test should put the screen into capture, press action on the selected row, and assert that no row selection happens. It should also check that in state 61, pressing right from row 0 moves to (boundButtons >> 1) + 1 and pressing left returns to 0, with boundKeys set to a different value.